The foreign-profile view model is hard to read and maintain. Its reactive code goes through unclear single-letter types and methods: a disposable container `b`, calls like `.b(...)`, `.a(...)`, `c(...)`, `g()`, and a flag `b_3`. It also depends on the paging profiles interactor, while the fragment and the list view model are moving to a different injected repository.

I want the view model written against the standard RxJava types and operators. It should take the same repository as its neighbours, so the Dagger factory, the fragment and the list screen all agree. The favorite-status lookup must behave exactly as it does now.

Today the view model builds its favorite status this way. It bails out when `profile` has no value, maps the profile to `app.profiles.entity.Profile`, and casts the DAO from `repository.profileRepository` to `ProfileDaoImpl`. It then calls `countById(profileData.profileId)` and passes the count through `ProfileRepository::isPositive`. The chain moves onto a background scheduler, `g.a.c0.a.c`, and posts the result to `isFavorite`, logging on error. The disposable goes into `disposables` via `c(...)`. `onCleared` calls `g()`. `setProfile` checks `b_3` and, when it is false, calls `g()` and swaps in a fresh `b`. The doc comment explains that this swap runs before the id check, even when the same profile is set again. None of these names say what they do, so every reader has to work out the behaviour by hand.

I'll map each call to its plain RxJava meaning:
- the function-taking `.b` becomes `map`
- the scheduler-taking `.b` becomes `subscribeOn(Schedulers.io())`
- the two-callback `.a` becomes `subscribe`
- `c` becomes `add`, `g` becomes `dispose`, and `b_3` becomes `isDisposed()`
- the container becomes `CompositeDisposable`, and the held subscription a `Disposable`

The doc comment on `setProfile` should name `isDisposed()` instead of `b_3`. The semantics of `setProfile` stay the same: only a container that is not yet disposed gets disposed and replaced. After `onCleared`, the container is already disposed, so no replacement happens there. I'm keeping that as it is, not redesigning it here.

The dependency change is forced by the surrounding code. The fragment now reads `model.repository.database` as a `ProfileRepository` and queries `countFavoriteById`. `ForeignProfileViewModelFactory` now provides `ExpiredRowsDeleter`, and the list view model takes the same type. I could keep `ProfilesInteractor` here and adapt only the field names, but then the factory and the fragment would stop compiling. So the constructor and field move to `ExpiredRowsDeleter`, and the repository lookup reads `repository.database`. I'll switch the count query to `countFavoriteById` so the view model and the fragment's toggle ask the DAO the same question. Whether that query's result matches what `countById` returned still needs a look at the DAO. The `ProfileDaoImpl` cast and its `ClassCastException` comment need a separate look.

The other touch points are the factory, the list view model, the fragment's imports and chain, and any other code that reads `repository.profileRepository`. A test should pin down three things:
- a count that `isPositive` accepts posts true to `isFavorite`, and one it rejects posts false
- `onCleared` leaves `disposables` disposed
- calling `setProfile` on a live model leaves a new, undisposed `CompositeDisposable` in place, even for a repeated profile id